Some local variables have numbered, meaningless names, such as `styledAttrs2` in the list helper's constructor and `tot2` in the playlist clip loading. These names make the code harder to read and maintain. The variables should get names that say what they hold, and behavior must stay exactly the same.

In `AdapterListHelper`'s constructor, a `TypedArray` named `styledAttrs2` is obtained for `R.styleable.ListView`. It supplies the header view id, `listFabId` and `headerForce`, and is then recycled. The trailing "2" carries no meaning, and "styled" says nothing about which styleable it reads. I'm renaming it `listAttrs`, since it holds the ListView attributes. That separates it from the other attribute handling nearby, such as the clip resources and `EmptyStateHelper`. The lookups, their defaults and the `recycle()` call all stay the same.

The same kind of cleanup goes in `PlaylistView`, where `tot2` is renamed `clipCount`. There it sizes the `ArrayList` and bounds the loop over `jClips`. These are pure renames of locals, so no callers or other files are affected. I only need to catch every use so that nothing is left pointing at the old name, and the compiler will flag any I miss. No new test is needed. Existing behavior around header inflation and clip loading should stay as it is.